Amounts of a thousand or more cannot be entered reliably on the transaction amount screen. Once a fourth digit is typed and the field's grouping would write a "," separator, the input goes wrong, so users cannot refill a balance, top up the service advance or use the advance for larger sums. Typing such an amount digit by digit should show it grouped (for example "1,500") and carry the full value through the payment or confirmation flow. The balance refill tests should cover these larger amounts as they are really typed, so this cannot break again unnoticed.

The refill tests fill the amount field by calling setText with small values such as "150" and "50", then press continue and check how the prepaid credit or advance changes. Those values never reach four digits, so the thousands grouping in the amount formatting never runs. Setting the whole text at once also does not match what a keyboard does, which is to add one digit at a time and let the formatting watcher react after each one. The test that opens the amount screen from the account list stops after checking the intent extras and never completes a refill.

The cause is in PhoneTextWatcher. When the digits add up to a thousand or more, it replaces the editable's contents with a grouped string that contains ",". That replacement passes through the field's own input filters. The amount view probably has a filter that allows only digits, a length limit, or both; I still need to check exactly what the layout sets. Either way, the filters are meant to check what the user types, not the separator the watcher writes, so the grouped text gets rejected or cut short.

My fix is in the watcher. Just around its own replace call, I save the filters from the Editable, set an empty filter array, do the replace, and then put the original filters back before moving the selection. The comment there will explain why. I considered two other options. Allowing "," in the field's accepted characters would also let users type commas themselves, which the formatting does not expect. Raising a length limit would only hide the rejection and not fix it. Turning the filters off only for the watcher's own write keeps the checks on real keystrokes. Because the watcher runs again after its own replace and then finds nothing to change, the restored filters stay in place.

On the test side I will add a small helper that sends one ACTION_DOWN key event per digit to the EditText, using KEYCODE_0 plus the digit's offset from '0'. That makes each keystroke go through the filters and the watcher the same way a keyboard would. The helper only works for digit strings, which is all these amounts need, and its doc comment should say so. The refill-from-account test will now type "1500", check that the field shows "1,500", continue, pay by card, and check that the credit went up by 1500. The advance refill test will type "1250" and expect the advance to rise by that amount.

The use-of-advance test has a problem with larger amounts: moving 1200 from the advance needs an advance at least that large. The fixture value may be smaller, so I will set prepaid.advance to 1500.00 in the test before the dashboard is built. Then the expected results, credit up by 1200 and advance down by 1200, are clear.

Together these tests should confirm three things: the grouped display appears while typing, the parsed value has no separator and equals the typed amount, and the server-side balances change by exactly that amount in all three flows, card refill, advance top-up and use of advance. Logout clearing the tray notifications is a separate change in other files with its own test, and it has nothing to do with this one.